When the home screen stays open past midnight, it keeps showing yesterday's data. The record lookup still treats the day the fragment was created as "today", so the user sees a stale record. The screen should always reflect the current calendar day.

MeiyunFragment keeps a `today` field that is set once, when the fragment is constructed. getTodayRecord sets `uid` and then passes that stored instant to getDataRecordByDate. When no record exists, it builds a new DataRecord from DateCommonUtils.getDateString(today). A fragment that lives across midnight therefore reads, and may create, the previous day's record. The field's doc comment even describes this capture-once behaviour.

The simplest fix is to reassign `today = new Date()` at the top of getTodayRecord, right after `uid` is set. Then the lookup and any newly created record use the same fresh date. I keep the field instead of using a local variable because other methods in this class probably still read `today`. Those uses still need a look, and the doc comment needs updating to match.

NewHomeHeader has the same stale-date problem in its recordDays calls, so both of those calls should pass a fresh date too. A test should build the fragment and then advance the clock past midnight. It should confirm that getTodayRecord looks up, or creates, a record for the new date string.